The writer for the elective QuareTec fragment wrapper is out of step with its model and reader. It uses the old type-name field, and it serializes `quareTec` with a different object adapter than the one that probably reads it back. Written output should read back to an equal object.

Today the write method in FragmentsAdapter emits `__typename` from `value.__typename`. It then writes the fragment's fields inline in the same object, including `order` boxed through `Integer.valueOf`. Last, it writes `quareTec` through `ElectiveQuareTecAdapter`, wrapped as non-nullable. The sibling adapters all read the type name from a field called `typename`, so this model's field is probably named the same and the current reference is stale. For `quareTec`, the adapter that parses this fragment probably uses `TitleVersionAdapter`. Writing with a different adapter risks emitting keys or shapes that the reader does not expect.

I'm keeping the fix to those two references: read `value.typename`, and write `quareTec` with `TitleVersionAdapter`, still non-nullable (`false`), matching the comment that `quareTec` must not be null. I'm not restructuring the method to delegate to a fragment-level writer, as FragmentWrapperAdapter does, because the inline style matches OrderItemAdapter and InvoicesAdapter. I still need to check the fragment's reader to confirm which adapter it uses for `quareTec`, and look for other users of `__typename` on this model. A round-trip test should write a value and read it back to an equal object, with `__typename`, `id`, `order` and a populated `quareTec`.